The onCreate of PrivateSettingsActivity is hard to read. Its locals have names like settingsFragment2, arrayList, switchOn and switchOn2, which say nothing about what they hold. settingsFragment2 also sits right next to the field this.settingsFragment, so it is easy to mix the two up. Anyone reviewing the privacy settings page has to trace each builder to work out which switch is the location one and which is the private-user one. The locals should get names that say what they are. The page must look and behave exactly as it does now: same items, same order, same listeners, same title.

Right now onCreate attaches swipe-back and builds a fresh SettingsFragment into a local called settingsFragment2. It then fills an ArrayList called arrayList in display order: a PlaceholderItem, then a location switch and a private-user switch, each with its own PrivacySwitchHandler and starting from GifshowApplication.entityInfo. After those come a CommentPrivacyItem, a MessagePrivacyItem, another PlaceholderItem and the blacklist ButtonItem. It hands the list to setItems and sets actionBarTitleRes. Only then does it assign the fragment to this.settingsFragment and commit the replace transaction. The logic is fine. The problem is only the names. switchOn and switchOn2 read as if they were booleans, not builders, and the trailing "2" on the fragment local hints at a second fragment that doesn't exist.

I'll rename the fragment local to settingsFragment, the list to items, and the two builders to locationSwitch and privateUserSwitch. Those names match the listener factories they use, createLocationSwitchListener and createUserPrivacySwitchListener, so each switch's role is clear at a glance. Once the local is called settingsFragment it shadows the field. The existing `this.` qualifier on the assignment and on the replace call keeps the two apart, so those must stay explicitly qualified.

I considered going further. I could inline the builders and add `.item` straight onto the chain, as the ButtonItem line already does. I could also pull each item into a helper. I'm not doing either. Keeping the named builders is exactly what lets the names explain which switch is which. Helpers would also blur the ordering comments that say list order is display order. This stays a pure rename, and the sibling activities NoticeDetailActivity and PlatformFriendsActivity get the same treatment, for example title and type in place of str and intExtra.

The point that matters for correctness is the order of the last statements. The existing comment says the field is set only after the items and title, so that page getters see either null or a fully built fragment. The rename must not move that assignment ahead of setItems or the actionBarTitleRes write. The resource ids, the getString arguments and the commitAllowingStateLoss call all stay exactly as they are. The order of the add calls is untouched too, since it is the display order.

Nothing outside this method should need to change, because only locals are renamed and the field keeps its name. A quick search for any other "settingsFragment2" references is still worth doing. Behaviour should be identical, so the useful test is a snapshot of the built item list. It should check that there are seven items in this order: placeholder, location switch, private-user switch, comment, message, placeholder, blacklist button. It should also check that each switch's initial state follows isPrivateLocation and isPrivateUser, and that the title resource is unchanged.